Downloaded dafs are saved under a capitalised folder such as "Succah_2". The app looks them up by a lowercase name, and the masechta screen matches cached dafs using the enum name. Because of this, cached dafs are not recognised as downloaded. Every place should use the same lowercase "succah_2" naming so cache lookups find them.

In this activity I build the lookup key for each available web daf as mEnum.name() + "_" + webdafName and match it against the cached dafs. CachedDaf.ToKeyName() builds its keys from the lowercased name, so the enum name probably never matches in case and foundDaf never turns up. The fix here is to lowercase the enum name, which makes the key the same as what ToKeyName produces. I'm not changing ToKeyName, because the cache manager and GetUriFromCache already expect lowercase names.

The cache manager also needs to change. The download folder (dirName) and the folder paths used when checking and deleting cached dafs currently capitalise the first letter. They should use DafMasechta.toLowerCase() instead, and the path-splitting comment needs updating to match. Using toLowerCase() also avoids the substring(0,1) call, which throws on an empty masechta. Capitalised folders that already exist on devices won't be found, so that needs a look. A test should check that a daf for "succah" at index 2 gives the key "succah_2", matching ToKeyName, and that the download folder has the same name.